In the car refit selector, selling a component goes wrong in two ways. A sale that goes through shows the failure message. Sorting store components by score can crash with "Comparison method violates its general contract" when two items have the same score. Users need a success message after a real sale, and the list should sort by descending score without crashing when scores tie.

In the success callback of `sellComponent` in `CarRefitSelectorPresenter`, the code hides loading and then calls `getView().showRefitFailure()`. The Javadoc even says that the method name and the event do not match. The fix is to call `showRefitSuccess()` there, as long as the view is still attached. I also rewrite the comment so it states the new behaviour. The failure callback and the `isViewAttached()` guards around it should stay as they are.

The score comparator passed to `Collections.sort` returns 1 when lhs scores lower than rhs and -1 in every other case. It never returns 0. With tied scores, compare(a,b) and compare(b,a) both come out as -1, which breaks the contract, and TimSort can throw. I'll use `Double.compare` with the arguments reversed, rhs first and lhs second. That keeps the descending order and returns 0 for ties. Because the sort is stable, tied items keep their earlier relative order. Using `Double.compare` rather than a subtraction avoids NaN and rounding trouble, whatever numeric type `getScore` returns. The comparator still calls `RefitUtil.getBaseGoods` on every comparison, and it would probably fail if that call returned null; that is unchanged. A test should sort a list with several equal scores without throwing and confirm the descending order, and it should check that a successful sale calls `showRefitSuccess`.